Several branches of MultiSupplier cast their source to the wrong kind of object. The item-row binder branch expects an ItemPair and reads item and config from it. The pager branches expect a ContentLoader with a pager state. The colour and feed-cache branches expect a ThemeHolder with a themeSource. In this project, though, those names belong to different things: a two-item pair, a button's loading content, and a component's theme with its context. These branches therefore cannot build or run as intended. Each one should take an object that really carries the fields it reads.

Today the item-binder case casts this.source to ItemPair and pulls item and config from it. It then builds two ItemBinder entries: index 0 gets only the item and config, and index 1 also gets the session. Cases 29 to 32 treat the source as a ContentLoader. They call load(ContentType.CONTENT), read state.A09(), and pass that value through ContentLoader.wrap. Cases 72 to 75 cast to ThemeHolder and read themeSource.context or themeSource.session. In this codebase, ItemPair, ContentLoader and ThemeHolder are other classes with other shapes, so none of these accesses line up with what the existing classes offer.

I could reshape the existing classes by adding fields and methods to them. But they already mean something else, and other code probably depends on them as they are. Mixing two meanings into one type would be worse than giving each source its own small holder. So I'm introducing three holders. ItemBinderSource holds item, config and session. PagedContentLoader holds a PagerState and a Function1 that load() delegates to, plus a static wrap. ThemeSourceHolder holds a ThemeWrapper, whose context and session the colour lookups and FeedCacheStore.getFeedCache use. Inside MultiSupplier, only the casts and the wrap call site change. The branch logic and comments stay as they are, apart from the class name in the case 32 comment.

wrap takes an Integer and returns 0 when it is null. Case 32 feeds it state.A09(). What A09 returns is unclear; probably it is the page, possibly nullable, so the null-to-0 path matters. Case 30 returns the raw value without wrapping, and I leave that as it is. Whoever builds these suppliers also needs checking. Any place that constructs MultiSupplier with one of these case indices has to pass the new holder types, or the casts will fail at runtime.

A test should build an ItemBinderSource with a titled item, a config whose label flag is false, and a session. It should then invoke the supplier for the binder case and assert three things. There should be two binders. The first, once bound, should carry the title text but keep the title view GONE. The second should hold the very same item as its model.